The login code is hard to read because its locals and parameters carry placeholder names like localLoginManager, paramInt1 and localStateObserver. These should be renamed to describe what they hold, so the login and connection-state logic can be followed and maintained without changing any behaviour.

In LoginState, the private constructor fetches the LoginManager singleton into localLoginManager and registers a ConnectionStateUpdater and a CredentialUpdater on it. The error-clearing path copies this.observer into localStateObserver and never uses it. The same naming style runs through ConnectionStateUpdater, ConnectionRetryListener, LogoutNotifier and LoginManager, where the connection-state callback parameters are paramInt1, paramInt2 and paramBoolean instead of event, status and loggedIn. A reader has to work out each meaning from how the value is used.

I am doing this as a pure rename across these files, so the changes stay reviewable: manager, stateObserver, event/status/loggedIn and similar names. I am keeping the unused observer local rather than deleting it or adding a callback, because that would change structure and possibly behaviour, and it deserves its own look. There is no new logic for a test to pin down. The existing login, logout and connection-state behaviour should simply still pass, and the build should compile cleanly.